When FCM token registration fails, whether from a network failure or from the server answering with a non-200 code, the service retries at once and keeps doing so without limit. That hammers the backend and the device while the server is unreachable. Retries should wait five seconds between attempts.

Right now the onResponse and onFailure callbacks call sendRegistrationToServer(token) again straight away. During an outage this becomes a tight loop of requests that has no pause and no cap. A null body still ends the attempt, and a 200 logs success. I want to keep that behaviour and only change how soon a retry happens. I'll add a small private helper that posts the call to sendRegistrationToServer onto a Handler with a 5000 ms delay, and have both retry branches use it. A Handler created with no arguments binds to the current thread's looper. Retrofit probably delivers its callbacks on the main thread, so that should be fine, but it's worth confirming.

I'm deliberately not adding a retry cap or exponential backoff, because the ask is only to stop retrying immediately. I'll update the comment so it says the retry comes five seconds later, still without limit. The test should stop the backend and trigger onTokenRefresh, then restart the backend. Idling the main looper right away should not produce any registration. After advancing the clock by five seconds, exactly one registration should arrive.